The keyword search test for the cloud class page presses a hardware Enter key, but users search with the soft keyboard's search key. The test should trigger search the way users do, so it checks the real path and still expects the grid to filter to "管理基础（一）|".

Right now the test clears the filters and sets "（一）" in et_keywords. It then dispatches a single ACTION_DOWN KeyEvent for KEYCODE_ENTER and expects the grid to show only "管理基础（一）|". On a phone that key event is not what happens. The soft keyboard sends an editor action. How the fragment's listener on et_keywords treats the action id still needs a look. If it matches on the search action, a raw Enter press goes through a different path than real users, and the test may not be checking what they do.

I will call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the EditText. That is the same route the IME takes into the registered listener. Sending a fuller down/up Enter pair would still test the hardware-key path, so I prefer this. The test should confirm that the search action alone runs the keyword search and leaves exactly the matching course in the grid.